Table part styles still cast child elements to the old NamedElement type from the formula xml package before checking names like a:tcStyle and a:tcTxStyle. The rest of the formula code is moving its name checks to PathPattern in com.valroro.datetime. This class should follow, so that element name matching works the same way everywhere.

In parseChildElement, CellStyleBase casts each incoming Element to NamedElement and calls equalsName. On a match for "a:tcStyle" it parses CellStyle3 into tcStyle. On a match for "a:tcTxStyle" it parses TextRunProperties into tcTxStyle. Any other name is handed on to the base class. Sibling classes such as LineBase, Scene3D, ColorChoiceBase and FormulaDef are switching the same kind of cast to PathPattern. If this class stays on NamedElement, it keeps a dependency that the other classes are dropping, and it may fail if the elements it receives are not NamedElement instances.

The fix is to swap the import for com.valroro.datetime.PathPattern and change both casts to it, so the class matches its siblings. The branch structure, the handled flag and the parse calls stay as they are. The fallthrough to the base class stays too. I still need to confirm that every Element reaching this method really is a PathPattern, or the cast will throw ClassCastException. A test should parse a table part style that has both children and an unrelated child. It should check that tcStyle and tcTxStyle get filled in, and that the other child still goes to the base parser.